The float ball appears when it shouldn't. When the server's 1007 float-ball status arrives after the player logs out or switches account, or before the SDK has asked for the ball, the ball shows up on screen anyway. It can also stack up as extra balls after a second init. The server status should only decide whether a ball the SDK wants shown is visible. It should never make the ball appear by itself.

Today onEvent for code 1007 stores the server's isShow into mServerShow and then calls show() or hide() directly. show() attaches the ball to the content FrameLayout if it has no parent and makes it visible. So a server "state 1" event shows the ball even after hide() ran on logout, or when the SDK never called show(). The manager keeps no record of whether the SDK itself asked for the ball. I'll track that intent in a field that is set in show() and cleared in hide(). onEvent will return early when that intent is absent. When it is present, onEvent shows the ball on a server yes and only sets the ball GONE on a server no. It must not call hide(), because hide() would clear the intent, and a later server yes would then be ignored.

show() must still record the intent before its mServerShow check. That way a show() blocked by the server takes effect once the server allows it. A test should post a 1007 event with state 1 after entering the game and expect exactly one visible child in content. After switchAccount, the same event should give zero visible children. That test also covers the second-init case, so it should catch duplicate balls. Whether a second init builds a second manager still needs a look.